Saving a photo or video fails on a device that has no DCIM/Camera folder yet, as on a fresh phone. The app should create the folder when it first saves into it. The camera tests should stop creating the folder for the app, so that they catch a missing-folder failure.

The shared setup in CameraTestCase currently runs mkdirs on DCIM/Camera under external storage before every test, and the class doc says the device has that folder. So the tests always start with the folder in place and never exercise the case where the app must make it. VideoRecorder builds its output path under DCIM/Camera but does not create the parent directory, so recording would probably fail on a clean device. I'll make VideoRecorder call mkdirs on the file's parent right after building the path. The photo-saving code likely needs the same fix, which I still need to check. Then I'll drop the test-setup mkdirs and reword the class comment so the folder is no longer promised.

For tests, the geotag test in PhotoModeTest should cover more than one save path. Besides a normal shot, it will switch the grid preset through the menu, shoot again, and expect two pictures, each with the right EXIF lat/long. That way a second save path also has to write location data. A video test starting without the folder would show the VideoRecorder fix works.